The binding class for the theme preview list item does not compile. It looks up its child views through `R.ViewIds.*`, but view ids declared in layouts are exposed under `R.id.*`. `R.ViewIds` is probably not generated at all. Other bindings, adapters and fragments have the same problem, so the app does not build and the theme preview screen cannot be shown. I want every child lookup in this binding to use the real resource ids, and the same for the other files. A missing view should still be reported by its resource name, as it is meant to be.

`ItemThemePreviewBinding` binds the theme preview item in a single labelled `missingId` block. For each child it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`. If the result is null it does `break missingId`, so `id` still points at the missing view when control leaves the block. The children are `iv_favorite`, `iv_favorite_touch`, `iv_preview`, `iv_seek_bar`, `iv_share`, `loading`, `play_icon`, `player_view`, `theme_use`, `tv_favorite`, `tv_share` and `v_mask_bottom`. Partway through, the root is cast to `ConstraintLayout`. That cast is outside the null-check path, so a wrong root type throws instead of reaching the missing-view error.

The problem is that every id reference goes through `R.ViewIds`. Android puts ids declared with `@+id/...` in layouts into the nested `R.id` class. I find no sign that anything produces a `ViewIds` class, so these references probably don't resolve and the file fails to compile. Each child is referenced twice, once when assigning `id` and once in the `findChildViewById` call, so both uses need fixing.

One alternative is to create a `ViewIds` holder that mirrors `R.id` and leave the call sites alone. I reject that. It would be a second source of truth that has to be kept in step with every layout by hand. It would also not be a real resource class, and the error path relies on `id` being something the resources can turn back into a name. A second option comes from the binding for the exoplayer activity: it passes the local `id` into `findChildViewById` rather than naming the constant again. That is tidier, but here I only want to correct the references and keep the structure as it is. So I swap `R.ViewIds.x` for `R.id.x` in both places for each child and change nothing else. The resource names stay exactly the same.

Edge cases mostly concern the failure path. Because `id` is set before each lookup, the order of the checks decides which id gets reported when more than one view is missing. Keeping the order unchanged keeps that behaviour. The reported id must be a real `R.id` value, or the name lookup for the error message would fail or print something useless. I also need to confirm that all twelve names exist as ids in the item layout, including `iv_favorite_touch` and `v_mask_bottom`. Otherwise the correction just turns a compile error into an unresolved symbol.

The same mistake appears elsewhere, so one file is not enough. `LayoutOnlineMusicBinding`, `ActivityExoplayerBinding`, `ViewpagerInsideRecyclerBinding` and `VideotrimOneFragmentLayoutBinding` all use `R.ViewIds`. So do the plain `findViewById` calls in `DialogFeedbackCompleted`, `TransformFragment`, `EditRecyclerAdapter` and `FilterSetAdapter`. I will search the whole source tree for `R.ViewIds` and replace every hit, and check that nothing anywhere defines or imports a `ViewIds` class that could shadow or conflict. In the binding classes, the import of `R` should already point at the app's package, but that is worth checking.

For tests, the first gate is simply that the project compiles with no `R.ViewIds` left anywhere. After that, an instrumented test should inflate the theme preview item layout and call the binding's bind path, then assert that every field is non-null and the root is the `ConstraintLayout`. A second case should bind against a root that lacks one of the ids and assert that the thrown error names that resource. That test pins down that `id` carries a real `R.id` value through the failure path.